When DrawableUtil loads a drawable from a classpath resource, the stream it opens is never closed. This holds on a successful decode and also when decoding fails or runs out of memory. Repeated icon loads leak file handles and native resources. Every path should release the stream.

Right now the method builds a resource path from FloatSettings.savePath and the resource name. It opens an InputStream through the class loader's getResourceAsStream and hands that stream to DrawableDecoder.decodeDrawableFromStream. The stream variable lives inside the try block and nothing ever calls close on it. The catches, including the OutOfMemoryError branch that only logs, leave it open too. Since this utility probably runs many times, the leaked streams add up.

I'll declare the stream before the try and set it to null. I'll assign it inside the try, then close it in a finally block after a null check. The null check matters because getResourceAsStream returns null when the resource is missing. I'll swallow an IOException from close, because failing to close shouldn't change the returned drawable. try-with-resources would be neater, but it may not fit the project's minimum API level, so finally is the conservative choice. I still need to check that IOException is imported. A test should confirm the stream is closed after a successful decode, after a decode that throws, and that a missing resource still returns null without error.